When the driver's phone switches its active network, for example from Wi-Fi to mobile data or back, the online session is not renewed. The app only reacts when the connection comes back after being lost, so a direct switch between networks leaves the old TCP link in place, tied to the previous network. The driver can look online while receiving nothing. A change of the active network should make the app open a fresh TCP link and authenticate again. A test should prove this.

Today the app-side ConnectivityObserver has watchConnectivity, which collects connectedFlow. It skips the starting state and calls onReconnect only when the value goes from false back to true. A handover from Wi-Fi to mobile can keep "connected" true the whole time, so no transition is seen and the view model never restarts its session. The old socket then sits on a network that no longer carries traffic. The root cause is that the watch tracks connected-or-not rather than which network is active.

I plan to rebuild watchConnectivity on network.NetworkMonitor. The first active network it sees becomes the baseline. On a change, it invokes onNetworkChanged once and the watch ends, and the view model restarts its session, which presumably sets up a new watch. This is better than adding more conditions to the boolean flow, because a boolean cannot tell two different connected networks apart. It also covers the plain lost-then-back case, since that changes the network too. The parameter is renamed from onReconnect to onNetworkChanged to match. Callers still need a look, to confirm they re-arm the watch after each restart.

The test in OnlineJobsTest is the place to pin this down. It brings the driver home and online with HomeStart.homeOnline. It records server.tcpAuthentications for the token. Then it uses the Robolectric ConnectivityManager shadow to set a connected NetworkInfo of the other type: MOBILE if the current one is WIFI, otherwise WIFI. It asserts that the authentication count rises within 15 seconds. Picking the opposite type means the test really is a network change and not a repeat of the same network.